After selecting a shape and deleting it, the sign view reports no changes even though other drawing is still visible, so the edited drawing can be treated as empty. Adding text or deleting a shape after an undo also leaves the old redo steps available. A background image set before the view is laid out is dropped. All three should behave correctly.

The cause of the wrong change report is in hasChanges. It walks from historySize - 1 down to historySize - undoCount - 1, which is the undone tail plus one more entry. It should walk the live part of the history, from historySize - undoCount - 1 down to 0, and count SelectableTools that are not hidden. With nothing undone, the old walk only looks at the last entry. After a delete, that entry is the EraseTool, so the count is zero. The test should draw a line, select and delete a shape, and then check that hasChanges stays true while the line is still inked.

Both the text-tool save path and deleteTool call addToHistory without clearing the redo entries first. I call clearRedoList before adding, because a new action after an undo should drop those entries. It probably also keeps undoCount consistent with the history.

In setBitmap, the image was set to null whenever bitmap or backgroundCanvas did not exist yet. I now always store bgBitmap in initialBitmap and only draw and invalidate once the canvas exists. I still need to check that a later setup step draws the stored initialBitmap.